The room list screen for adding a house resource drives its pull-to-refresh layout through calls named d(), c() and a(true). Nobody reading the code can tell from these names what each call does, and the same pattern appears in the other list screens that use the chanven pull-to-refresh library. The calls should use the library's descriptive method names: start a refresh, finish a refresh, finish a load-more. That way the refresh and paging flow can be followed and maintained. What the screen does must not change.

Right now this activity calls refreshLayout.d() in three places: the initial postDelayed with a 0 delay, the end of the filter-setting method, and a postDelayed with a 100 delay near the end of the event handling. A nearby comment says setting the filter "always ends in a refresh". From that comment and from where the calls sit, d() probably triggers an automatic refresh. c() runs after data arrives or fails, and a(true) runs after it in the load-more paths. So those two probably mean refresh-complete and load-more-complete. Nothing else is wrong. The names just hide what the calls do.

I'll switch d() to autoRefresh(), c() to refreshComplete(), and a(true) to loadMoreComplete(true). The library types in the sibling screens appear under the same obscure names: a_2 with a(), and RecyclerAdapterWithHF.a with c_2. I still need to confirm that PtrClassicFrameLayout has autoRefresh, refreshComplete and loadMoreComplete(boolean) before I rely on these names. Keeping the obscure names behind a small wrapper would hide them but would leave the real API calls unreadable, so renaming at the call sites is simpler.

Order and arguments have to stay exactly as they are. In the "no more pages" branch, refreshComplete comes before loadMoreComplete(true), then the toast, then pageNumber is decremented. In the failure branch, refreshComplete is followed by setLoadMoreEnable(false). In the new-data branch, it is followed by setLoadMoreEnable(true) and pageNumber reset to 1. The 0 ms and 100 ms postDelayed timings also stay the same. This activity already uses PtrDefaultHandler for its handler, so I don't expect an import change here. HR_ListActivity, HouseResourceFragment and NewSearchActivity need the same renames, plus the a_2 handlers in HR_ListActivity and NewSearchActivity become PtrHandler. The remaining list screens still need a look for the same calls.

There is no logic to unit test. Compiling proves the new names resolve. A manual or instrumented check should confirm three things. Opening the screen starts a refresh. Changing a filter reloads page one. Paging past computePageCount() shows the "没有更多数据了" toast and stops the load-more spinner.